The limiter hard-codes both its five-second minimum gap between calls and its cap of 30 tokens, so every labelled use is throttled identically. Each instance should honour its own minimum interval and token ceiling, letting different call types be limited differently.

Right now the check rejects a call, with a warning naming this.label, when the clock's now() minus lastRequestTime is under 5000. Tokens refill only while below 30.0, gaining the elapsed time divided by 900000, and are capped with Math.min at 30.0. The two literals are the problem. I'll read the interval and the cap from per-instance fields, minIntervalMillis and maxRate, and use maxRate in both the "below cap" test and the Math.min so they can't drift apart. Copying the constants into a second class would spread duplication instead of removing it.

The refill divisor of 900000 stays fixed. The comments mentioning 5000 and 30 now only describe the old defaults and probably deserve rewording. The fields need declaring and setting, likely through the constructor, and every call site needs checking so existing users keep 5000 and 30.

A fake-clock test should cover several cases. A call exactly minIntervalMillis after the last one passes, since the comparison is strict, and one a millisecond sooner is rejected. Refill never goes past maxRate. A call rejected by the interval check leaves lastRequestTime unchanged. The first call's pass condition now depends on now() being at least minIntervalMillis.